Saving the app list in CloudTokenStorage overwrites the whole stored set. Any stored entry that could not be loaded is silently thrown away on the next save. Such entries should survive saves so they are not lost, for example when a later fix or version can read them again.

Right now saveApps builds a fresh set of JSON strings from the in-memory map and writes it with putStringSet under PREF_KEY_APPS. That replaces the entire stored set. loadApps probably skips entries it fails to parse or that fail in onDeserialized, so those entries never reach the map. The next save then erases them for good. I want to keep them. Before adding the map's apps, I'll read the currently stored set and try the same step for each entry: gson.fromJson into ClientToken2, then onDeserialized. Any entry that throws gets copied into the new set unchanged.

I'd rather retry the parse here than track failures inside loadApps. This keeps the fix in one method, and it stays correct even if saveApps runs without a prior load. Entries that do parse are left out, because the map is treated as the source of truth for them, so deletions still work. One edge case: a null result from fromJson throws on onDeserialized and is then kept. Because the result is a set, a kept string identical to an app's JSON is stored only once, but a set does not stop a different string for the same app from being kept next to it. The comment above apply() needs updating. A test should store one corrupt entry and one valid entry, save a map, and check that the corrupt string is still stored while a removed valid app is gone.